If someone opens the comments on a timeline post and closes them before the emoji list has arrived, the late reply runs in a fragment that is no longer attached. Its callbacks can then throw. Closing the comments early should be harmless, and nothing should be thrown once the sheet is gone.

In FeedCommentSheetFragment, the emoji request's onNext and onError both call requireActivity().runOnUiThread right away. The answer comes back on a thread of its own. If imgBack has already closed the sheet by then, the fragment is detached, and requireActivity throws IllegalStateException on that background thread, where nobody catches it. My fix is to return early from both callbacks when isAdded() is false, because a detached sheet has nothing to show. Disposing the subscription when the sheet is dismissed might be cleaner, but I would have to check where the subscription is kept. The guard is local and covers both paths. There is still a small race, since the fragment can detach after the check but before the runnable runs. The runnable probably needs a look too.

The test posts one item, opens the comment sheet from the first row, and calls imgBack. It then idles the main looper for 500 ms so the emoji answer arrives after closing. It asserts that the list of throwables caught on the answering thread stays empty.